InputDialog carries a set of duplicate methods that only forward to other methods. setContent and configure forward to setTexts or setTextResources, setHintText to setHint, setDefaultText to setInputText, setMessage to setMessageText, setFilters to setInputFilters, and setOutsideCancelable to setCanceledOnTouchOutside. Callers use one name or the other with no pattern, so the same operation reads differently in every screen. The dialog should have a single name for each operation, and all callers, including the device unbind and rename actions, should use it.

Today the device action listener sets up the shared inputDialog for three cases: unbind from mine, unbind from all, and rename. The unbind branches call setTexts, then clear the hint through setHintText(null), clear the input through setInputText(null), and set a tag. The rename branch prefills the field with setDefaultText(fragment.selectedDeviceName). Both setHintText and setDefaultText only forward to setHint and setInputText, so this one listener already uses two names for the same input-text call. That mix is the problem in small.

I'm removing the forwarding methods from InputDialog rather than marking them deprecated. Deprecated aliases would keep both names valid, and the inconsistency would persist. Once they are gone, every caller fails to compile until it moves to the canonical name, which gives a complete list of call sites to fix. In this listener that means setHint(null) in the three unbind branches and setInputText for the rename prefill. Because each old method only forwarded its argument, behavior should not change. Passing null to setHint and setInputText is exactly what the old path did.

setInputVisible, setKeyboardVisible and resetInput are not aliases, so they stay; I only move them next to setConfirmRequiresInput. Other callers need the same treatment: setContent becomes setTexts or setTextResources depending on whether it takes strings or resource ids, and the MenuItemListener users switch to ListDialogListener with onItemSelected. Anything still calling configure, setMessage, setFilters or setOutsideCancelable still needs a look across the project. A test should pin down that the rename dialog opens with the selected device name in the field and that both unbind dialogs show an empty input with no hint.